The Utilita watch face service still reads its placeholder face bounds from the old shared defaults holder. That holder is being retired as face-related constants move elsewhere. The service needs to take its bounds from the current face-utilities home so it keeps compiling and stays consistent with the other faces.

Right now UtilitaWatchFaceService.createWatchFace assigns Defaults.DEFAULT_BOUNDS to a local defaultBounds. A comment there says the call below does not use it. The face itself is built by WatchFaceUtils.buildWatchFace with a UtilitaFaceConfigurer. So the bounds read has no effect on behaviour. It only keeps a dependency on Defaults alive, and since face geometry is being regrouped, that reference should point at the bounds field in WatchFaceUtils2. It probably needs a check that WatchFaceUtils2.faceBounds is the intended equivalent.

I'm keeping this small. I swap the import and the field reference and leave the buildWatchFace arguments (0, 0, configurer, 254) untouched. Deleting the unused local is tempting, but reading the static field may still trigger class initialisation, so I keep the read.

Other callers of Defaults still need a look before that class can go. A smoke test should confirm that the service builds its face exactly as before.